The XML node support builds its document builder in two separate places. The empty-document path catches every exception and wraps it. The load path builds its own builder with an error handler so that parse errors are thrown rather than printed. These two setups can drift apart. Both paths should share one consistently configured builder, and only parser configuration failures should be treated as an internal error.

Right now `newDocument()` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()` and catches any `Exception`, turning it into an `IllegalStateException`. `XMLNode_load` repeats the factory call and then sets a `DefaultHandler` as the error handler, so a malformed file surfaces as an exception instead of being printed. It stores the result of `parse` in `HANDLES` and wraps any failure in a `GalroliaException` that names the path. The duplication means the error-handler setup lives only in the load path, and a later edit to one site could easily miss the other.

I'll replace `newDocument()` with a `builder()` helper that creates the builder, installs the `DefaultHandler`, and returns it. The comment about parse errors moves onto that helper. The only checked exception there is `ParserConfigurationException`, so I catch just that and need to import it, instead of swallowing everything. `new_XMLNode` becomes `builder().newDocument()`. `XMLNode_load` calls `builder().parse(...)` inside its existing try, so a configuration failure there now reaches the catch as an `IllegalStateException` and is still reported as `GalroliaException` with the "Cannot read" message. I considered caching a single builder, but `DocumentBuilder` is not thread-safe, so creating one per call is kept. A test should check that loading a malformed file throws `GalroliaException` rather than printing to stderr, and that a new node still yields an empty document.